The StoreCategoryDao_Impl class calls its Room collaborators through single-letter method names: e(), C(), i(), k(), d(), u(), b(). Nobody reading or reviewing it can tell which call begins a transaction, marks it successful, or ends it. The same holds for which call inserts a row or looks up a column. The comments make it worse, since they refer to "i()" and "C()" as if those names explained themselves. I want the class to use Room's real, descriptive method names throughout, with the comments matching, so the transaction and cursor handling can be read and checked. Behaviour must stay exactly the same.

Right now every DAO method in this class is written against opaque names. The insertion adapter and both shared statements override e() to supply their SQL. The insert path runs database.e(), then insertionAdapter.k(entity), then database.C() inside a try, with database.i() in the finally. The two query paths look columns up with CursorUtil.d. The delete paths call _stmt.u(), and the by-store delete first takes its statement from deleteByStoreStatement.b(). Yet release(_stmt) already appears under its real name in the outer finally, so the class mixes readable and unreadable calls. Nothing here is broken at runtime. The problem is that the file can't be reviewed, and the comments point at meaningless letters.

The fix is a straight renaming to the names Room itself defines. The SQL overrides become createQuery(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The insert becomes insertAndReturnId, the column lookup becomes CursorUtil.getColumnIndexOrThrow, the delete execution becomes executeUpdateDelete, and the statement checkout becomes acquire(). I'm matching each short name to a real one by its role. For example, C() sits between the work and the finally, so it can only be setTransactionSuccessful. k() returns a Long, which fits insertAndReturnId rather than plain insert. One alternative would be to leave the code alone and only expand the comments. But that keeps the override of e() pointing at a method the base class may not declare under that name, so I'd rather fix the calls themselves.

Control flow must not move. The insert still sets the transaction successful only after the insert returns normally, and endTransaction still runs in the finally on both paths. In the IN-list delete, the SQL is built and the arguments are bound before beginTransaction. So a failure during binding runs neither setTransactionSuccessful nor endTransaction, and I'm rewriting that comment to use the real names. In deleteByStore, the statement is still acquired and bound before the outer try, and release still runs in the outer finally even if the inner transaction throws. The column indexes are still looked up once per query, outside the row loop. The list is still sized to _cursor.getCount().

The comments need the same care as the code. Every mention of i() or C() in this file becomes endTransaction() or setTransactionSuccessful(). A comment that names a method which no longer exists would be a fresh source of confusion.

This is not a change to one file only. The sibling DAOs, StoreHistoryDao_Impl, StorePromotionDao_Impl and StoreDao_Impl, use the same short names. They need the same renaming so the whole data layer compiles against one set of Room signatures. StoreDao_Impl's doc comments also talk about b()/h() and bind indexes in i(), and those should read acquire()/release() and bind(). StorePromotionDao_Impl's entity accessor appears as getIsPrimaryEssential in its bind code, and it probably needs to match whatever the entity actually exposes. Other DAOs in the project may still carry the old names and need checking.

The test I'd rely on is a DAO round trip against an in-memory database. It should cover four cases:
- Insert a StoreCategoryEntity and get back a row id.
- Read rows back by store and check that _id, StoreId and CategoryId land in the right fields.
- Insert a colliding row and confirm that OR REPLACE overwrites it.
- Delete by store, and by a list of ids, and confirm that only the matching rows disappear.

A test that forces the insert to throw should show that nothing stays committed and that the database accepts the next transaction, which pins down the finally placement.